The camera's speed controller cannot find the speed button in its fragment view, and the progress-bar presenter has no clearly named way to find the segment progress bar. Callers must use opaque numbered finders. Readable, dedicated lookups are wanted so the camera controllers stay maintainable.

ViewFinderFunction dispatches on an integer kind. Its numbered cases each call findViewById with some id, and the default case returns the ShortsZoomSlider. Callers pick bare constants like FINDER_11, which says nothing about what is being looked up. CameraSpeedController, in getOptionalFragmentView, needs the shorts_camera_speed_button as a CreationButtonView. No existing kind returns that view, so I need a new kind, 23, with its own case that does the lookup and cast. For the progress bar, kind 11 already finds the segment_progress_indicator. A second kind for it would only duplicate that, so I alias it as FIND_PROGRESS_BAR.

The new case has to be added to the switch. Otherwise kind 23 would fall through to the zoom slider lookup. The aliases in ItemFilter and ShortsViewAction follow the same pattern and name existing kinds for these controllers. A test should check three things: a view holding the speed button returns it under kind 23, FIND_PROGRESS_BAR is the same instance as FINDER_11, and the default case still returns the zoom slider.